On the follow-up content screen, picking a photo for a return visit does nothing. The user taps the return-visit photo grid, chooses a picture in the album, comes back, and the grid still looks the same, so the photo is never attached to the follow-up record. Photos chosen from the picker should show up in the return-visit grid straight away, next to the add tile, so the user can see what is attached before saving the follow-up.

Today onActivityResult in FollowContentActivity passes every result to photoEntity, whatever the request code, along with a NoOpPhotoNext. The picker result does reach the photo entity and gets processed, but the callback that should receive the picked items ignores them. The grid adapter is never updated. That is the whole bug: the results arrive but go nowhere.

I'll swap the no-op for an anonymous onPhotoNext. Its onEnd adds the returned items to adapter.images and calls notifyDataSetChanged. The other callbacks (onStart, onError, onReviewBack) stay empty, as they were. onEnd receives an ArrayList<*>?, so I guard with orEmpty() and filterIsInstance<ImageItem>() rather than an unchecked cast. A null list or stray element types then can't crash the screen. The adapter is nullable here too, so I use safe calls. I keep the single routing through photoEntity and don't add a requestCode branch in the activity, since photoEntity already decides what it handles. A refused pick or an error adds nothing. That needs imports for onPhotoNext and ImageItem. I'd still check whether ImagePickerGridNoteAdapter caps the image count, because addAll doesn't enforce any limit.

The Robolectric test should grant READ_EXTERNAL_STORAGE, open the screen, and tap the first grid row to launch the album. Then it feeds back a result with request code 1004 and an extra_result_items list holding one ImageItem backed by a real PNG file. It should assert that the adapter's images list holds exactly one item and that the grid then shows 2 rows: the photo plus the add tile.